The import block in the shared test support class is untidy: the concurrency import sits out of order after the other java imports and serves a single method signature. I want it cleaned up without changing how callers use `waitUntil` or how long it waits.

Today `waitUntil` takes a `Callable<Boolean>` that comes from an import placed between the `java.io` imports and `java.time.Duration`, which breaks alphabetical order. As far as I can tell, that signature is the only place the type is used. The loop polls the condition up to 500 times. Each time it idles the main looper for 20 ms and sleeps 20 ms. That part stays exactly as it is.

I could move the import below `java.time.Duration`. But since the type is used once, I would rather write `java.util.concurrent.Callable<Boolean>` inline in the signature and drop the import. That keeps the import block short, and it avoids a clash if a different `Callable` is ever imported here. Callers pass lambdas or method references, so they should still compile unchanged, though the call sites are probably worth a quick look. No new test is needed. The existing tests that call `waitUntil` should still compile and pass, which shows both the signature and the timing are unchanged.